The screen-tracking lifecycle callbacks and several helpers around them are hard to read and easy to misread. API levels appear as bare numbers. Some branches are empty and only the else does any work. A one-line private helper adds a layer of indirection. Local names like "instance" and "fragment" don't match what they hold: the "fragment" variable is often the activity itself. I want this code to read clearly so the next person touching page-view tracking can follow it without tracing each line. Tracking behaviour must stay exactly as it is now.

The class is annotated `@TargetApi(14)`, and the neighbouring helpers compare `Build.VERSION.SDK_INT` against 11, 15 and 17. A reader has to translate each number into a release to see what is being guarded. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says the same thing as 14 and says it by name. So do ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. Switching to these constants changes no values. It only adds the `android.os.Build` import where the file lacks it.

The activity-resume path has an if whose body is only a comment and an else that calls `trackScreen`. `trackScreen` has the same shape around the current-fragment check. I'd rather state the real condition directly. The fix is to negate the whole conjunction, `!(activity instanceof ActivityAutoTracker && ((ActivityAutoTracker) activity).trackFragmentAsScreen())`, and keep the parentheses around the entire expression. Negating only the instanceof part would change which activities report. Short-circuiting still protects the cast. The English comment above already explains why fragment-as-screen activities report nothing, so the inline comment in the empty branch can go.

`isInCurrentActivity` calls `isInActivity`, which only swaps its arguments and calls `belongsToActivity`. That wrapper adds nothing. I'll call `belongsToActivity(fragment, currentActivity)` directly and keep the same argument order. The wrapper is private, so any other caller would have to be in this file. I still need to search the file to confirm `isInCurrentActivity` is its only caller before deleting it.

The local names in `trackScreen` work against the reader. The tracker is held in `instance`, which echoes `getInstance()` rather than saying what it is, so I'll call it `tracker`. The variable named `fragment` starts as the activity and becomes the current fragment only when one exists. It is the object checked for `FragmentAutoTracker`, so `screen` describes it honestly. The rename has to cover the null check, `getDisabledActivity`, the `instanceof FragmentAutoTracker` cast and the final `trackEvent("pv", "da_screen", ...)` call. The debug-log early return for activities that don't enable fragment tracking stays the same.

The same pass is going through the surrounding files. In `FragmentAgent`, the redundant `fragment != null` before an instanceof can go. `setFragmentUserVisibleHintInverse` should name its parameter `hidden`, because that is what it actually means. In `FileUtil`, parameters named `str` and `def` get descriptive names. In the date picker, `visible` becomes `yearVisible`. In the time picker, `TimePickerDialog.this.dismiss()` simplifies to `dismiss()`. None of these touch public signatures beyond parameter names, which callers don't depend on. The API-24 check in `FileUtil` goes through `VersionUtil`, so its name there needs a look as well.

No behaviour should change, so tests should pin down the current outcomes. An activity whose `trackFragmentAsScreen()` returns true sends no page view on resume. An activity that returns false, or isn't an `ActivityAutoTracker` at all, sends exactly one. Inside `trackScreen`, a current fragment in an activity that doesn't enable fragment tracking causes an early return with no event. When fragment tracking is enabled, `$screenName` becomes "Activity/Fragment" and the `FragmentAutoTracker` properties come from the fragment, not the activity. Without a fragment, they come from the activity if it implements the interface. It is also worth checking that a fragment belonging to a different activity is still not treated as current.